The check-in list can crash or glitch while a refresh runs. The background refresh resizes and replaces entries in the same list the adapter is showing, so scrolling or redrawing mid-refresh can hit a list that is half updated or has the wrong length. The list on screen should stay untouched until the refresh finishes, then switch to the new results all at once. Also, sharing a check-in should not crash when its image cannot be decoded.

Right now RefreshTask.doInBackground works directly on checkInListItems. The location-parsing code grows or shrinks that list to match the "locations" count and then replaces items by index. Its comment even says the adapter keeps the same list. The adapter therefore reads a list that another thread is changing, and notifyDataSetChanged only runs later in onPostExecute. A ListView seeing a count change without a notify on the UI thread, or an index going out of range, is the likely cause of the crashes. I don't want to rewire the parsing code or the adapter. So at the start of doInBackground I keep a reference to the current list as shownItems and point checkInListItems at a fresh ArrayList copy. All the background work then happens on the copy.

In onPostExecute, when the result is 0, I clear shownItems, add everything from the working copy, and then notify the adapter and invalidate the map. The adapter's list changes only on the UI thread. Whatever the result, I point checkInListItems back at shownItems at the end, so the field and the adapter share one list again. On a failed result the partial work is thrown away and the old items stay. I'll update the resize comment so it no longer claims the adapter shares the list. Other code that reads checkInListItems while the task runs will see the copy, which probably needs a look, especially the map overlays.

Separately, in the share-image path, bm can be null when BitmapFactory.decodeFile fails, and bm.compress would then throw. I'll return -1 before writing the file. Tests should check that the adapter count stays the same during a refresh, that a failed refresh keeps the old items, and that a bad image path gives -1.